In the route planner's bike mode, choosing one of the two vehicle options does not redraw the bike route. Only the other option updates the map, so the shown route can be stale after a switch. Both options should rebuild the bike map. The screen also has to keep building now that the shared helper utilities it imports live in new packages.

The checked-change handler in NaviRoutePlanFragment matches `kbuuk_eddnf_wpdc` and `mriwi_ljwrs_kyjhs`, and calls showBikeMap for each. But the comment above it says planBikeRoute reads the vehicle from the `hjiccp_ftmv_hfja` button, so that button is one of the vehicle options. Picking it matches no branch and leaves the old route on screen. The fix is to match `hjiccp_ftmv_hfja` instead of `kbuuk_eddnf_wpdc`. I could drop the `when` and call showBikeMap for any checkedId, but keeping the explicit ids means some other id in the same group won't trigger a rebuild. I still need to check which buttons that group actually holds. `checkedId` only picks the branch; the vehicle itself comes from the button state.

The helper imports also have to follow the move. PrefsStore now comes from `app.util.core`, and ClickBinder and StatusBarHelper from `common.util.core`. AppRewardHelper and ConfirmDialog2 become aliases of PermissionUtils in `app.permission.ui`. I still need to check that every call this fragment makes through those two names exists on PermissionUtils. A test should select each vehicle option and confirm the bike map is rebuilt for both.